The shader filters each load their GLSL through one of several separate GL helper classes, GlUtil in more than one package. We want every filter, this ShakeDownFilter included, to use one shared GL utility, so that shader loading and program setup live in a single place.

Today ShakeDownFilter builds its public static fragmentShader field by calling GlUtil.loadShader from app.gpu.image.filter.base on ShaderResources.shake_down_fast_fs. Other filters reach different GlUtil classes: some in app.gpu, and the show and current-point programs in app.effects.gl, where they also use readRawResource, vertexBuffer, textureBuffer and identityMatrix. That duplication is the problem. The consolidated class, app.model.gl.GlUtils, already provides loadShader, createProgram, CUBE_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX, so I point everything at it instead of merging the old helpers into one of their packages.

For this file the work is the import and the single loadShader call. The field stays non-final, so its source can still be replaced before a filter is built. The GpuFilter import stays as it is. I still need to check that GlUtils.loadShader accepts the same ShaderResources argument type and returns the same String. A test should confirm that fragmentShader is non-empty and matches what the old loader returned.